Several activities, FacebookLogin among them, still cast every findViewById result by hand, e.g. (FrameLayout) or (LoginButton). The project's build probably allows findViewById to infer the view type from the assignment target, so these casts are redundant. They clutter the code and likely trigger lint warnings. Tidy these lookups so the code reads cleanly while keeping the same views and behaviour.

In FacebookLogin's onCreate, three lookups carry explicit casts. header_ads goes to a FrameLayout, footer_ads to a FrameLayout, and button_fblogin to the mLoginButton field typed LoginButton. If findViewById is the generic form returning T extends View, which is probably the case given the compile SDK, the compiler infers T from the declared variable or field type. That makes each cast a no-op. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same lookup, just from the inferred cast instead of a written one. The comment explaining why mLoginButton is looked up before the session check stays true, since the assignment keeps its position.

I considered view binding or a shared lookup helper, but that is a much bigger change than removing casts. The same cleanup belongs in ComfirmImageActivity, EffectScreenActivity and FBPhotoPickerActivity so the style is consistent across the project. The one thing to check is that every target is a typed variable or field, because a bare call used directly as a method receiver would lose its inference. No new test is needed. A compile plus launching the login screen, with ads showing and the button working, covers it.